On the follow-up management calendar, switching to another month can show the wrong day's follow-up plans. After a month loads, the list below the calendar shows the entry for today's day number, not for the day the user has selected. So moving to next month can hide visits on the day selected there. A month with no visits, or a failed request, leaves the old month's marks and list on screen. Fast month switching can also let a late reply overwrite the month now shown. The calendar and list should always match the month and day on screen.

Right now the month request callback in FollowUpManagementActivity parses the list, builds the day marks with setCalenderSataus, and then calls setCalendarSelect(mCalendarView.getCurDay()). getCurDay is the day number of today, so after paging to another month the list shows whatever entry has today's day number, whatever day is actually selected. If the list is empty, the code only shows the "本月暂无随访管理~" toast and returns, so the previous month's marks and list stay. onError only prints the stack trace, with the same stale result. Callbacks are also not tied to the request that started them, so a slow response for an earlier month can land after a newer one and repaint the wrong month.

I'll pick the list entry with mCalendarView.getSelectedCalendar().getDay(), so it follows the user's selection in the loaded month. For empty months and for errors I'll call setCalenderSataus with an empty list and then setCalendarSelect for the selected day, so the view clears instead of keeping old data. On errors I'll also show the "网络异常，请稍后重试" toast. For ordering, a counter field mRequestSeq goes up on each request, each callback captures its own value, and a callback is ignored unless it is still the latest. That is simpler than cancelling OkHttp calls and covers both success and error paths. I still need to check that setCalendarSelect copes with an empty list and a day with no entry. I also need to check that getSelectedCalendar is never null when the response arrives.

A test should add a visit on the 1st of next month, open the activity, tap iv_calender_right, and wait until rv_follow_up_plan_list shows "复诊时间：" with that date. That checks the list follows the selected day in the new month, not today's day number. Stale-response and error clearing are harder to pin down end to end. They would need a backend that can delay or fail requests.